The DI factory classes in the home module and the other modules implement and call opaque, unclear types such as dagger.b.e and dagger.b.j_2.e. That makes them hard to read and ties them to names that don't match Dagger's public runtime API. The factories should use Dagger's standard Factory interface and its null check for provides methods, so the code is readable and works with the normal Dagger runtime.

Today DeeplinkUseCaseFactory implements dagger.b.e<UriGenerator<HomeNavigationParam>>. Its static create() calls homeModule.bindDeeplinkGenerator for effect only, then runs j_2.e on the HomeDeepLink and returns that same instance cast to UriGenerator. What dagger.b.e and j_2.e mean is unclear from their names. Their use elsewhere suggests they are the factory interface and the "not null from @Provides" check. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the real runtime names and they keep the behaviour.

I'm only swapping names. I'm not redesigning anything, so the odd create()/newInstance() naming and the ignored bindDeeplinkGenerator result stay as they are. The same swap has to happen in every sibling factory: HomeFactory, the ExploreHome factories, SettingsFactory, ShellServiceFactory, ObjectMapperFactory, FragmentFactoryProvider, NavigatorProviderFactory, IdentityEntityFactory and probably others. Otherwise some classes will still reference the old types. A test should check that each factory still returns the module's instance and that a null return from a module method still fails the precondition check.